Right-clicking the assigned list in the histogram configuration distribution panel does not open the context menu on X11 desktops, though it works on Windows. The menu should appear wherever the platform signals the popup trigger, and the test should model X11 behaviour.

Right now the handler for the distribution panel checks isPopupTrigger only in mouseReleased, and mousePressed is empty. That fits Windows, which flags the release as the trigger. X11 flags the press and not the release, so on Linux the right click never reaches showContextMenu. The existing test hides this: it dispatches only a MOUSE_RELEASED with the popup flag set to true, which is the Windows pattern. I fix the handler by checking isPopupTrigger on the press as well, and I update the comment on mouseReleased to match. I could look at the button number instead, but isPopupTrigger is the portable contract.

The test should reproduce the X11 sequence. It sends a BUTTON3 press with the trigger flag true, then a release with the flag false. It then confirms that a JPopupMenu shows up among the windows. On the unfixed handler this test fails. Because each platform flags only one of the two events, the menu should still open just once per click.